The blades fail to get their registry names set. The helper that names each sword calls a form of setRegistryName that is not available, so the mod will not build or register its swords. Each blade should be named under the mod's ID as before.

Right now the blade helper in Swords passes RefStrings.MODID and the blade name as two separate strings to Item.setRegistryName. The Forge version we build against probably has no two-string overload, or it is deprecated. Either way, every sword created through blade() never gets its name, and the item registry event depends on that name. Forge does offer an overload that takes a ResourceLocation. So I'll build a ResourceLocation from the same mod ID and name and pass that in. The resulting "modid:name" identifier stays exactly what was intended. Other fixes, like a single "modid:name" string, would mean building the string by hand and could fall back on a default domain. The ResourceLocation constructor is clearer.

I need the import for net.minecraft.util.ResourceLocation. Other places that call setRegistryName with two strings still need a check. A test should confirm each blade's registry name has the mod ID as namespace and the given name as path.